The play-record screen's methods and variables have names that don't say what they do, and some are misspelled. getVolleyDate is named after a networking library the method doesn't use, and it actually fetches a page of the user's play records. getDtaJosn is a typo. The intent in the item-click handler is called downloadedVideo, but it opens the play-video screen for a course. The same problems recur in the collect, my-course, play-video and registration screens. The names should describe what each piece does so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In this activity, getVolleyDate(userid, page) shows the progress dialog and uses AsyncHttpClient to call Address.getPlayRecordUrl. It has no connection to Volley, and "Date" reads like a misspelling of "Data". It is called from the startup path after reading the stored user id (the id falls back to 0 when nothing is stored), from getDtaJosn after a successful delete, from pull-down refresh with page reset to 1, and from pull-up with page incremented. getDtaJosn parses the server's JSON reply, and its name is garbled. In the click handler, a local called downloadedVideo holds an intent to CopyOfActivity_PlayVideo with the courseId, so the name suggests a downloads screen it doesn't open.

I'm giving each fetch method a name that says what it fetches: loadPlayRecords here, loadCollected in the collect activity, loadMyCourses in the my-course activity. In the play-video activity, getVolleyDate actually submits a collect request, so it becomes collectCourse. One shared name across all of them would hide that they hit different endpoints and that one is an action, not a load. For the parser I'm only fixing the spelling to getDataJson and keeping its shape, which keeps the rename small and consistent with the collect activity's parser. The intent becomes simply intent. In the sibling screens, getUserId_2 becomes getSavedUserId, a boolean named type becomes networkAvailable, removeError becomes deleteCollected, and vague locals like data and message2 become success and message.

getDtaJosn is public, so something outside this class could call it. Before renaming I need to search the whole project for references, and the same goes for the collect activity's public parser. The private methods are only reached through their call sites: in this file that is the startup call, the call after a successful delete, and the two pull handlers. Comments that mention the old names, like the collect activity's doc comment and its handler note, must be updated too, or they will point at methods that no longer exist. In registration, message.toString() on a String is redundant, so I'll drop the call. Its value and the shown text stay the same.

Nothing observable should change: same URLs, same page handling, same handler message codes, same extras. A test mainly needs the project to compile cleanly. Beyond that, a quick check should confirm that pull-down still reloads from page 1 and pull-up asks for the next page. It should also confirm that a delete still triggers a reload, and that tapping a record while the edit button reads 编辑 still opens the video screen with the right courseId.